The test VNC server helper always listens on 5900 plus its display number, and the display search starts at 10, so it never lands on 5900. The app's server auto-detect scan probes only port 5900 on each address in the Wi-Fi subnet, which means there is no way to test that scan end to end against a real local server. Test code needs to be able to start a server on an explicit port such as 5900. Existing callers should keep today's per-display port behaviour unchanged.

Today `start(password, color, extra...)` looks for a free display from 10 upward. It skips a display if `/tmp/.X<n>-lock` exists or if port 5900+n is taken. It then passes `-rfbport` 5900+display to Xtigervnc, and the constructor sets `this.port = 5900 + display` on its own. That means the port is worked out twice, in two places, and no caller can choose it. The scanning code in SmartClient hard-codes 5900 in its `InetSocketAddress`, so a scan test needs a server bound exactly there.

I'll add an overload that takes a fixed port first and returns to the old method, which calls it with 0, meaning "5900 plus display". The constructor will take the port as a parameter instead of computing it, so the field and the `-rfbport` argument always agree. A fixed port does not tie the display to the port, so the loop should skip the free-port check when a port is given and still avoid taken displays by their lock files. If the fixed port is busy, the server will probably fail to bind and the test should fail loudly. I'd rather that than have the helper quietly move to another port. I won't add a setter or a mutable port, because the port has to be known before the process starts.

A scan test should start the server on 5900 and point the Wi-Fi address at loopback. It should then check that 127.0.0.1 shows up in the results. Tests that already use the two-argument form must still get distinct display-based ports.